The library's public facade, CryptoLibrary, still declares and documents the old engine exception type from pl.com.galmelix.crypto.common.utils on every engine-facing method. The rest of the code base, including SignatureLibrary and TaskProcessor, has moved to the renamed CryptoException in that package. Callers of CryptoLibrary should see one consistent checked exception, CryptoException, in signatures and Javadoc. Otherwise the facade no longer matches the layer it wraps, and client code that catches the new type cannot rely on the facade's declared contract. Behaviour must not change in any other way.

CryptoLibrary is a thin facade. Most of its public methods fetch ProcessorRegistry.getProcessors(), resolve a SignatureLibrary instance, and delegate. A smaller group calls static helpers on SignatureLibrary directly, such as encodeBase64, decodeBase64, getCertificateInfo, extractContent, getSignatureInfo and saveSignatures. Every one of these methods declares EngineException in its throws clause, usually next to LibraryException. getEngine and open also describe it in their @throws Javadoc.

The need comes from the surrounding layer. SignatureLibrary's constructors, buildInput, buildTaskList and sign now throw CryptoException. TaskProcessor tests instanceof CryptoException when it builds an ErrorDetail from the exception's message and code, and it catches CryptoException in buildQualifyingProperties and verifyCertificate. If the old type no longer exists under its former name, this file fails to compile. Even if it somehow survived, the facade would be advertising an exception its delegates never throw. That makes the fix a straight rename. I will swap the import and replace every throws and @throws reference to the old type with CryptoException. The method bodies do not touch the exception type, so they stay the same.

I also considered another approach. The facade could declare a broader type, or wrap the delegate's exception in LibraryException, so callers depend only on one library-level type. That would change the checked-exception contract for every caller and lose the error code that TaskProcessor reads through getCode(). It would also go beyond a rename. Keeping the throws clauses in step with the delegates is the least surprising option, and it leaves the order of the declared exceptions as it is. For example, verifyFile keeps CryptoException before LibraryException, and digest keeps IOException between the other two.

There are a few edge cases to check. digest, encodeBytes and importKey declare LibraryException alongside the renamed type, while hashFile, encodeHex, decodeText, encryptFile, readBytes, toText, formatText and readKey declare only the renamed type. All of them must be updated, or the compiler will complain wherever the old name survives. The static getEngine is the entry point that creates the engine, and its Javadoc should name the new type so the generated documentation matches. I need to search the whole project for any remaining references to EngineException, in imports, catch blocks or Javadoc {@link} tags, especially in callers of CryptoLibrary outside this file. A stale catch of the old name elsewhere would break the build. I should also check whether any caller catches both LibraryException and the engine exception in one multi-catch. That still works only if the two types are not in a subclass relationship, which probably holds but is worth a look.

Beyond this file, any client or sample code that catches the old exception around CryptoLibrary calls needs the same rename. So does any documentation that lists the facade's exceptions. The text in strings[5] printed by getEngine is untouched.

For tests, the main check is that the project compiles with no remaining reference to the old type. Beyond that, a test should call a delegating method such as getEngine with an input that makes SignatureLibrary fail. It should assert that the exception that arrives is a CryptoException carrying the same message and code the delegate produced, so nothing is wrapped or lost along the way. A reflection-based check that every public CryptoLibrary method declaring an engine exception declares CryptoException would guard against regressions. Finally, a check that a method like hashFile still returns SignatureLibrary's result unchanged confirms that only the types moved.